Other parts of the app, such as the inbox and chat screens, ask the chat thread helper questions under names it does not offer: whether an id or thread is a forum chat, room, invite group or private chat, the forum id, forum login, and whether to skip the empty-room tip. Those callers need to build and agree with existing checks.

The helper already has the underlying checks: toForumId, isForumGroupChatId, isGroupThread, isInviteGroupThread, isOneToOneThread and hasForumAccount. The problem is naming. Callers elsewhere use other names, probably from the new inbox and chat code. I could rename the existing methods, but current callers probably still rely on them. So I add thin one-line wrappers that delegate to the existing checks. Then there is one source of truth and no logic is copied.

isForumChat gets two overloads with different meanings. The String form tests the id through isForumGroupChatId, and the BThread form tests isGroupThread. A caller passing a bare null would not compile without a cast. shouldSkipEmptyTip is true exactly for one-to-one threads, since only rooms get the invitation tip. A test should check that each wrapper returns the same result as its delegate for a forum group id, a plain id, group, invite and one-to-one threads.